The shared include binding used as the top bar or header on the result pages (URL, Wi‑Fi, phone, SMS, event, license card) is called LabelTextBinding2. The name is meaningless and is easily confused with LabelTextBinding. That binding type should carry a name that says what the include is, consistently everywhere it is referenced, with no change in behaviour.

Today FrgResultUrlBinding declares its adsContainer field as LabelTextBinding2 and takes the same type in its constructor. Its class comment also describes the nested include that way. The same base class is used for Wi‑Fi's adsContainer, phone's resultHeader, SMS's headerBinding, the event and license card's topBar, and as the parent of AnimatedLabelBinding. The problem is only naming. "LabelTextBinding2" sits right next to the unrelated LabelTextBinding for the label rows, and the suffix says nothing about its role. I am renaming the class to TopActionBarBinding, including its constructor. I am not adding an alias or a subclass, because a second name would keep the confusion alive.

The class is renamed in place, so every reference has to move in the same step: the field types, the constructor parameters, the cast on bindings[10] in LicenseResultBinding, the extends clause of AnimatedLabelBinding, and the doc comment here. The observable-slot counts, such as 2 here and 0 in the base, stay as they are. Other places that name the old type, probably generated code or XML, still need a search. There is no behaviour to pin down with a test. A clean build and inflating each result fragment should be enough to confirm nothing broke.